The game-role bind callback still calls helper methods by names that the shared utilities no longer use. It calls `SystemContext.setGameRoleBound` and `ToastUtil.showToast`, while callers across the project are moving to `setHasGameRole` and `ToastUtil.show`. Until it is updated it falls out of step with those helpers and may not build. It should use the current names and keep its behaviour exactly as it is.

On a result of 0, `BindGameRoleBindCallback` dismisses the loading dialog, marks the role as bound in `SystemContext`, shows the success view and starts `MainFragmentActivity`. On a non-zero result it toasts "角色绑定失败，请重试" and re-enables the complete button. In the error path, codes such as 500015 open a message dialog, and any other code falls through to a network-error toast with the code appended. The other callbacks being updated alongside this one (location, recharge, follow, group) switch to `ToastUtil.show` and the renamed `SystemContext` accessors. This class has to follow the same naming or it will probably stop compiling.

I am only renaming calls: `setGameRoleBound` becomes `setHasGameRole`, and both `showToast` calls become `show`. Arguments, messages, branch order and the button-restore logic stay as they are. The 470/"10615" action report after a successful bind is untouched. Keeping the old names through wrappers would also work, but every other caller is moving, so matching them avoids keeping two names for the same helper. A test should check that a result of 0 sets the has-game-role flag, and that a failure or unknown error code shows the same toast text and re-enables the button.